The shared static fields in AppHelper have names that say nothing about what they hold. lastSelectedId holds the logged-in user's id. pendingTitle holds the approve/reject action code. isSyncing is a date-dialog OK flag. pendingRemark and pendingStatus hold the encrypted full name and office name. Anyone reading the login, failure-declaration or RI-approval screens has to trace every assignment to learn what a field means. I want every such field named for its content across the app, with no change in behaviour or stored data.

Today AppHelper keeps a set of public static fields that the activities use to pass state around. The names don't match the contents. LoginFragment stores the server's Message and Status in pendingText and pendingPath. It puts the id, Role, FullName and OfficeName into lastSelectedId, lastEncryptedValue, pendingRemark and pendingStatus, and then encrypts them in place. Declare_Detail_Failure_Activity writes "A" or "R" into pendingTitle for sActionType and "RA" into pendingLabel for sRejectApproveRef. The doc comment on isSyncing already says it is a date-dialog OK flag. The string defaults "0" and "75" sit under defaultStatus and defaultThreshold, which are probably paging row bounds.

I'll rename the fields in place and leave every initial value as it is: userId, roleName, fullName, officeName, actionType, rejectApproveRef, dateOkPressed, responseMessage, responseStatus, firstPreviousRow and firstNextRow. The others get names for what they probably carry: purchaseDate, purchaseNumber, supplierId, namePlatePath, ssPlatePath and failureIdForEstimation. I'll check each of those uses before settling on a name. I'd rather rename than add documented aliases, because two names for one piece of mutable state would only make things worse.

Every reference in the other activities has to move too, and so do the comments that quote the old names. The compiler will catch any missed reference. The SharedPreferences keys such as "id", "OfficeCode" and "RoleId" must stay unchanged so that saved logins still load. In LoginFragment there is a local fullName next to AppHelper.fullName. That is legal, but the comment there needs rewording. A test should pin down that request bodies still send the same sActionType, sRejectApproveRef and sCrby values, and that the preference contents are identical after login.